The web-app document view no longer builds against the reworked document base class and download callback. The base class now names its lifecycle hooks, bottom-bar setup, permission check, load state and message handling differently, and the session exposes the base address for web-app and file URLs under a new name. Until the web-app view follows, the classroom cannot show web-app documents. It should behave as before: load the app page and its data file from the session's base address, replay footpaths once loaded, allow dragging only with permission, and show or hide the error layout.

Right now DocumentWebApp overrides hooks the base class no longer declares. Those hooks are initControlView, initContentView, onScaleChanged and onHandleMessage. It also reads an isLoaded field and calls canTouchMove() and getControlBuilder(). The download callback methods it implements are onDownloadError and onFileContent. Every URL is built the same way, with ClassroomSession.getResourceBaseUrl() concatenated with either webAppUrl or fileUrl. That happens in six places: the page load after the download finishes, the requestFile call, the cancelRequest call on release, the reload on message 1, and the appUrl() and fileUrl() JavaScript bridge methods. Each of these is a compile error or a stale reference against the new base class.

The new DocumentView builds its content through createContentView and then calls initViews and initBottomBar. Its handler forwards to handleMessage. It keeps permission and load as private fields, so subclasses have to go through the accessors. I will rename the overrides to initViews, initBottomBar, resizeDocumentView and handleMessage. Each keeps its body, and the super calls follow the new names. The bottom-bar chain becomes getBottomBarHelper() with the same below layout, delete view, floating-layer control and cut view. The footpath path checks getLoad() instead of the field. The callback methods become onError and onSuccess. DocumentCoderView already overrides onError in the new shape, so the callback interface probably uses those names now. I still need to confirm that DocumentCallback declares onSuccess.

For the URLs I will switch all six sites to ClassroomSession.getHomePageUrl() together. It matters that every site changes at once. requestFile and cancelRequest must build the same string, or release would cancel a key that was never requested and the download would keep running. Likewise, the page loaded into the WebView and the appUrl() the page reads back must agree. I should check that getHomePageUrl() returns the same kind of base the old method did, with any trailing separator, because concat adds nothing between the two parts.

The permission check is the subtle part. canTouchMove() may have meant more than "has permission". The base class now exposes only hasPermission(), and DocumentCoderView uses it as its gate too. So both setPermissions and initBottomBar will pass hasPermission() to setTouchMove, which keeps dragging tied to the current permission on every change. clearContent loses its @Override because the base class apparently no longer declares it. It still sends empty data with index 1 through webAppListener, and whoever calls it should be checked so it is not silently orphaned.

Some edge cases should keep working. setFootPathData always queues the footpath but only evaluates JavaScript when loaded, so footpaths that arrive early must still replay after load. handleMessage with what == 1 must still return early when webView is null. onError must only inflate and show the error layout when isErrorLayoutShown() is false. The completion path must still hide it. The sizing logic in resizeDocumentView, with a minimum width of 300 * w and a height derived from the aspect ratio plus 35 dp, stays unchanged apart from the name.

A test should pin down a few things. The loaded page URL and the requested file URL are both built from the session's home page base. requestFile and cancelRequest use the same key. A footpath set before load is not evaluated, and one set after load is. Touch-move follows hasPermission() after setPermissions. onError shows the error layout once and onSuccess passes the content to setFileContent. Beyond that, the whole package has to compile, since other document views change alongside this one.